This action rewrites a text file inside a zip archive, and its code is hard to follow. Parameters and locals carry names like string, string2 through string7, b, o and zipEntry2 that say nothing about their role. In installSelf a local even reuses the name of the additionalText field, and it is easy to swap the prepend and append text when reading the calls. Please give these variables and parameters descriptive names so the prepend/append order, the line-ending choice and the archive rewrite can be checked at a glance. Behaviour must not change.

The class reads its settings, works out a file name, an entry path, optional text to put before or after the entry's contents, and a line ending. It then calls modifyArchive. That method moves or copies the archive into the installer temp directory, extracts the entry, backs it up, and has writeModifiedFile produce the new contents. It then rebuilds the archive entry by entry. None of the logic is wrong as far as this task goes. The trouble is that nearly every parameter and local is a generic placeholder, so the meaning of each argument has to be traced by position.

The worst spot is installSelf. There a local named additionalText shadows the field, and a second local, additionalText2, holds the text used when getTextOptions() is 1. Following the call shows that additionalText2 lands in modifyArchive's third parameter, and writeModifiedFile writes that one before the file body. The plain additionalText, used when the option is 0, lands in the fourth parameter, which is written after the body. So I name them prependText and appendText, and I use those names all the way down through modifyArchive and writeModifiedFile. The value picked from LINE_ENDINGS becomes eol. That also removes the shadowing of the field. In getVisualNameSelf the local that holds "Modify Text File - In Archive: " or "Modifying: " becomes prefix.

In modifyArchive I rename the first two parameters to archivePath and entryName. The temp directory string becomes tempDir, the random zip name becomes tempName, and the temp file becomes tempArchive. In the copy loop, the entry read from the old zip becomes oldEntry and its copy becomes copiedEntry. In writeModifiedFile the parameters become sourcePath, targetPath, prependText, appendText, substitute and eol. The line variable becomes line, and the Object-typed reader becomes lineReader. I keep its Object type and the casts, because changing types is out of scope. extractEntry gets entryName and targetPath. The setter parameters get matching names too. I leave names like file3, string8, absolutePath2/3 and file4 alone for now. Renaming them well needs more care about what each temp path stands for, and I would rather keep this pass small and mechanical.

One thing the new names make obvious is that modifyArchive's boolean, now substitute, is never read. The method passes getSubstituteIAVariables() to writeModifiedFile directly. I keep that exact expression so behaviour stays the same. Whether the parameter should be used is a separate question that still needs a look. Parameter names in Java do not affect callers, and bean introspection works from method names, so the public setters and modifyArchive keep their signatures. Any callers elsewhere in the project should need nothing, though a quick search for modifyArchive is worthwhile.

I have to be careful with the edge cases of a rename. Every use inside a scope must move together. The inner loop that rewrites matches from the strings table reassigns the line variable several times, so all of those uses have to follow the rename consistently. The error messages keep their wording and now concatenate archivePath. Their output is the same, because it is the same value.

A test should confirm there is no change in behaviour. With text option 1, the text must come before the entry's original lines. With option 0, it must come after. When a line ending is chosen, each line must end with that LINE_ENDINGS value. The other archive entries must be copied through unchanged. A missing archive must still return the "Archive was not found." message, and getVisualNameSelf must still use the right prefix.